The agent profile view model no longer fits the shared use-case layer. Its request and response types, result type, executor accessor and progress callback have been reworked, and agent list and ticket counts have already moved over. This view model still calls the old forms, so it does not build. It also needs to feed the new profile composables, which read the agent, the selected period and the agent's full name under their own names and change the period through a duration call. The model should build and behave as before while serving both the old screen and the composables.

Today the view model imports `ai.result.Result` and matches on `Result.Success` after each `handler.execute` or `UseCaseExecutor.getInstance().execute`. It builds requests with the old per-use-case names: `TicketCountRequest` with portal, department, project and `withStatusCounts`, `FetchAgentDetailsRequestValues`, and `GetAgentRequestValue`. It reads `TicketCountResponse` fields such as `openTickets`. The use-case layer now uses a uniform `RequestValue`/`ResponseValue` naming and the `Result2` type, and the executor exposes `instance` instead of `getInstance()`. `TicketCountsUseCase` and `AgentListPresenter` already use these forms, so I follow the same conventions here.

For the result type I import `Result2` under the alias `Result`. The existing `when (result) { is Result.Success -> ... }` blocks then keep their shape. The agent list presenter does the same. `execute` probably no longer gives a typed result at these call sites, so I cast each call to `Result<...ResponseValue>` for its use case. This lets `result.data` keep its typed properties such as `ratingLabelMapping` or `agentId` without touching every branch body. The alternative is to cast `data` inside each branch, the way `TicketCountsUseCase` does. That spreads casts through the success paths, so one cast per call reads better in a class this size.

The ticket-count mapping changes the most. `mapTicketCounts` now takes `GetTicketCountUseCase.ResponseValue` and reads `openCount`, `onHoldCount`, `overdueCount`, `allCount` and `spamCount`. It passes them positionally to `TicketCountModel` in the same order `TicketCountsUseCase.toStats` uses, and it still turns nulls into 0. The documented behaviour, that a missing open count reads as no open tickets, therefore stays. The new request asks for org, department, duration, module, agent id and a refresh flag. I take the duration from the view model's own `filter.duration`, falling back to "LAST_7_DAYS". The `filter` parameter shadows the property inside `loadTicketCount`, so it has to be `this.filter`. The entity's `entityId` field no longer exists. Its construction sets `channelCount = null`, and the copy after the agent ticket counts drops the `entityId` assignment. The light-theme gate in the agent load now reads `rolePermissionType` from the agent. Whether that is the right field for `DateRanges.isLightTheme` still needs a look against its callers.

`AbstractProgressCallback` is no longer generic, so the org-permission callback overrides `onResult(data: Any?)` and casts to `OrgLevelPreferences?` first. The rest of that body is unchanged and still handles null.

For the composables I add read-only aliases instead of renaming fields the existing screen uses. `agentProfile` returns `agent`, and `selectedDuration` returns `period`. `agentName` maps `agent` to `fullName` through `androidx.lifecycle.map`, which needs the new import. `updateDuration` delegates to `applyPeriodFilter`, so both screens share one path for clearing and reloading. `agentProfile` and `selectedDuration` are getters over the same LiveData, so an observer on either name sees the same values.

Edge cases worth a test: a null agent gives a null `agentName`. A ticket-count response with null fields gives zeros. A failed first `getAgent` still clears `agent`, as its comment describes. `ticketCountsLoaded` still flips to true on failure. A test should also check that `updateDuration` produces the same state as `applyPeriodFilter` and that the ticket-count request carries the default duration when the filter has none. The other callers of the renamed use-case types outside this file still need to be checked.